The app's database helper, DBHelper, is being renamed to WeightDatabase. Every caller still points at the old name. This activity's sign-card lookup needs to use the renamed helper so the project keeps compiling and the diet-plan step keeps reading sign cards as it does today.

Today this activity gets its SignCard DAO inside a coroutine on Dispatchers.IO. It does this through DBHelper.getInstance(MainApplication.mContext).getDao(SignCard::class.java) and then selects the user's sign cards for a given day by their c_06 value. The helper class is being renamed to WeightDatabase across the codebase, so the import and the call here have to follow. Model classes such as LocalCookBookModel, SignCardModel and WeightTagModel are changing the same way. I'm only doing a straight rename at this call site. The getInstance and getDao shape stays the same, so the query, its try block and the context argument are untouched.

FoodLibLocalStore's explicit-type-argument call goes through a getDao2 variant. Here the call infers its types, so plain getDao should be enough, but I want to check that it still resolves to the intended overload on the renamed class. Any remaining DBHelper references elsewhere probably need the same update. A build plus the existing sign-card flow confirms nothing regressed.